The static reference that the daily diary screen keeps to its running activity has a vague name, and every helper class reaches it under that name: the entry-open runnable, the delete confirmation and its dialog listener, and the loading thread. The meal screen's fields have similarly unclear names. I want these references renamed to say what they hold, consistently everywhere they are used. Nothing the user sees may change: opening a meal or fitness entry, deleting entries and loading the day must behave exactly as they do now.

DailyOpenEntryRunnable looks up the clicked entry through listener.loader.activity.entries. For type 0 it hides fab_menu and opens MealActivity. For type 2 it opens FitnessActivity. In both cases it passes the entry as a Serializable extra under "OBJ". It builds a scene transition on the tapped view named "element" and, below SDK 16, starts without the options bundle. Every context it needs comes from the static DailyActivity.instance. "instance" says nothing about what it holds, so I am renaming it to DailyActivity.activity. This is a pure rename. I am not swapping in listener.loader.activity, even though that object is reachable here. Mixing the two kinds of reference in one pass would make the rename harder to review. I am leaving the version check and the casts as they are.

The field declaration in DailyActivity has to change, and so does each reader. Besides this runnable, the readers include DailyLoadThread, which reads the "kg" preference, DailyDeleteConfirmRunnable, which builds the AlertDialog, and DailyDeleteDialogListener, which calls DBService.removeElement. Any other uses probably need a look too, because a missed one simply won't compile. On the meal side, MealDeleteDialogListener moves to MealActivity.editedMeal, activity.meal and mealAdapter. Its order stays the same: it reads the item by position, then removes it, then reattaches the adapter.

A test can't see a rename, so the tests should pin startup instead. On a fresh install, DailyActivity should start BaseActivity showing ProfileFragment. When the "first" preference is false, no activity should start, and the title and subtitle should show "Food Diary" and today's date. For that second case, the queued IntentServices and the main looper have to be run so that the loading thread's work arrives.